On the VIP plan page, the user can tap a pay type in the pay-type chooser, but there is no way to confirm the choice and send it back to the buy page. A plan therefore cannot be ordered with the pay type the user picked. Confirming should return the selection so the order uses that pay type.

Right now ChoosePayActivity only lists application.payTypeEntityList in a RecyclerView. The adapter keeps the tapped entry in payTypeEntity, but nothing ever returns a result. The VIP buy fragment is being changed to open the chooser with request code 10, then read an "index" extra on RESULT_OK and order the plan with payTypeEntityList.get(index). So the chooser needs to answer with that index. I'm sending the list position instead of the entity because the caller already looks it up in the same application list, and it saves making PayTypeEntity parcelable.

I'll give btn_ok a click listener. If nothing has been tapped yet, it does nothing, so the chooser never returns -1 or a null selection. Otherwise it calls setResult(RESULT_OK) with indexOf(payTypeEntity) and finishes. The class comment should mention this result. A test should pin down that tapping the second row and pressing OK gives RESULT_OK with the index of that row. The fragment then uses that pay type for the order and the QR code's payName.